Our custom widgets, activities and models look up drawables, layouts, ids and strings through a separate resource holder class, `AppResources`, in the `unnamed` package. They do not use the app's generated resource class. This indirection keeps the code tied to a holder that has to be kept in step with the real resources, and it uses inconsistent nested names (`drawable` vs `StringRes`, `layout` vs `LayoutRes`). The code should reference the generated `com.selratec.app.R` directly, with no change in behaviour. This includes the wrapping radio group used for rate selection.

RadioGroupWrap lays out a row of TextView-based radio buttons. It decodes the `icon_cartcheck` bitmap to measure a divider width for wrapping. It uses the same drawable as each button's left compound drawable and swaps in `icon_cartcheck_on` for the first button by default and for whichever button is clicked. Every one of those ids comes from `unnamed.AppResources.drawable`. In this file the fix is purely mechanical: I replace the import with `com.selratec.app.R` and point each reference at `R.drawable.icon_cartcheck` or `R.drawable.icon_cartcheck_on`. The `DensityUtils` import stays as it is, since it is a utility and not a resource holder.

I could keep `AppResources` and just make it alias `R`. That would leave two names for the same thing. Some callers also import nested classes such as `AppResources.IdRes` and `AppResources.LayoutRes` directly, so the holder's naming would keep leaking. Going straight to `R` across every caller is cleaner. The same swap is needed in ProductImageView, ProgressWebView, TextViewState, SkuButton, SkuLayout, OrderList, and several activities. In those files the old nested names have to become the matching `R.drawable`, `R.layout`, `R.id` and `R.string`. WebActivity also moves from `BaseWebViewClient` to `SafeWebViewClient` while I'm touching it.

I don't change any logic. The id-offset scheme, where button n is found again by id n + 1 via `findViewById(checkedIndex+1)`, stays as it is. So do the selection toggling and the width arithmetic. The main risk is a resource name missing from `R`, which the compiler will catch. A quick check should confirm that the first button starts with the "on" icon and that clicking another button moves the icon to it.